In the notch-screen handling for Android P and later, the display-cutout mode is set to a bare magic number, 1, which hides which mode is meant. The value should be stated as the named platform mode (short edges). The comment should also match the actual fallback behaviour.

Inside the Build.VERSION_CODES.P branch, the code takes the window's LayoutParams and looks up the public field layoutInDisplayCutoutMode by reflection. It makes that field accessible, writes the integer 1 into it, and then calls setAttributes so the window actually picks up the change. The literal 1 is the short-edges cutout mode, but nothing at the call site says so. The comment also claims reflection exists so the code still builds against SDKs that lack the field. That claim stops being honest once I reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly.

So I'll replace the literal with that constant. The compiler should inline it, so the value written at runtime stays the same. I'll reword the comment so it only says that a system missing the field falls back to the fullscreen flags. I'm keeping the reflective setInt rather than assigning the field directly, because reflection still tolerates odd ROMs and the surrounding try already handles a missing field. The build must compile against API 28 or newer, which I expect it already does but should confirm. A test should check that on P and later the window ends up with the short-edges cutout mode.